The wallet security test checks that a locked wallet blocks withdrawals, but nothing covers the safe-time lock: the user picks a start and end time from the time picker dialogs on the wallet screen, turns on the safe-time switch, and confirms with the SMS code. That path should be tested end to end. The test should confirm that the chosen time appears on the screen, that the switch ends up on, and that the lock start and end times are stored in the cached user info. Without this, a regression in time selection or in saving could go unnoticed.

The existing test drives the wallet screen through helpers such as click, text, enterPayPassword, awaitReplies, enterCode and lastToast. It stops after asserting the locked-wallet toast and the unchanged balance. I want to continue in the same scenario: tap tv_start_time, choose a time, check the label, then tap tv_end_time and choose a time, then toggle sb_is_safe_time. Toggling probably sends an SMS, so I read the code back with server.lastSms(mobile) and feed it to enterCode. Then I assert the switch is selected and that MyRongIMUtil's MineInfoBean holds the start and end times.

The time picker opens as a dialog, and its view classes are not something I want to reference directly, since they may belong to a library. So I write a small helper. It takes ShadowDialog.getLatestDialog(), walks the decor view breadth-first, and collects every NumberPicker plus the TextView whose text is "确定". It sets the first wheel to the hour and the second to the minute, clicks confirm, then runs idle(). This assumes the hour wheel comes before the minute wheel in the tree and that the wheel values map straight to hours and minutes. If the picker used offset or displayed values, the setValue calls would be wrong, so the label check for "09:05" guards that assumption.

One edge case is worth pinning down on purpose. The label shows zero-padded "09:05", while the stored value is probably unpadded, "9:5". I assert the stored form exactly as it is kept today rather than normalising it, since the test describes current behaviour. I also need new imports for the Android views, the list classes, ShadowDialog and MyRongIMUtil. Nothing outside the test should need to change.